The DPS builder attaches the deduction/reduction group (vDedRed) whenever any of its fields ends up non-null. That happens even for notes where deductions do not apply, so invalid XML goes out. Separately, a foreign address with a null postal code crashes the build instead of sending "NI". Both should produce valid output.

Right now the values section fills vDedRed with setVDR from the note's deductions, which it formats through nulledZero, or from other fields in the branches above. It then attaches the group if getVDR, getPDR or getDocumentos is non-null. Because nulledZero plus format probably turns a missing deduction into a formatted zero, the group almost always ends up attached, even on notes where deductions don't apply. The note's own state should decide first, so I'll gate the attachment on isPreencherDedRed(nota) and keep the existing non-null check after it. I'm putting this at the attach point rather than around the whole population block so the branch logic stays untouched. I still need to confirm that isPreencherDedRed exists or add it, and decide its exact criteria.

For the foreign address, enderecoPostal comes from either getCepCadastro or getCepNfs, and either can be null, so calling enderecoPostal.isBlank() throws. I'll use a null-tolerant isBlank helper instead, and need to check one is available in the class or imported. Tests should cover three things: a note without deductions omits vDedRed, a qualifying note keeps it, and a null or blank foreign postal code yields "NI".